The young-mode book detail screen, the young shelf, and the read-time and repository helpers still reach shared singletons through the old getter-style accessor. The singletons now expose a property-style accessor, so these call sites need to follow it and keep compiling.

In YongBookDetailActivity, the shelf listener is registered through ShelfManager.getInst() at the end of setup and unregistered in onDestroy the same way. The other young-mode classes do the same thing: the shelf fragment, the detail fragment, and YoungBookRepository with DBHandler. ReadTimeHandler reaches NetHandler that way too. These managers are probably moving to Kotlin with a companion or property accessor. If so, the Java-style getInst() call no longer exists, and every caller has to switch to ShelfManager.inst, DBHandler.inst and NetHandler.Inst. I keep the capitalised Inst exactly as the NetHandler accessor spells it, even though it is unclear why it differs.

The register and unregister pairing in the activity stays symmetric, so only the accessor changes. The same conversion tightens some types. BookRepository.getBook becomes nullable, so the detail fragment needs a non-null assertion. Some list parameters switch between List and MutableList to match the new signatures. The check that matters is that the project builds, and that opening and closing the detail screen still adds and removes the shelf listener.